The push notification mapping still builds a NotificationEntity with the old field names (date, senderId, receiverId, body, unread, sourceType). The entity's fields have been renamed, so this code no longer compiles. Bring the mapping in line with the current names, keeping the behaviour the same.

PushNotificationDto builds a NotificationEntity from the push payload. It sets the current time, the sender's id taken from the resolved user, the receiver id, title, label, type, mail (kept only for MAIL pushes), redirect with "HOME" as the fallback, a flag that is false for THREAD_READ pushes, and the source "PUSH". The entity now calls these fields timestamp, fromUserId, toUserId, label, visible and source. The same kind of rename shows up in RatingDto and UserDto. The FCM service reads notification.visible, and isValid and isAnonymized are now called as functions, so the domain model probably changed along with the entity.

The fix is a field-by-field rename with every value expression left as it is. Two mappings need care. The old unread flag becomes visible, and the THREAD_READ condition keeps its direction. Body maps to label, not to title. A test should build a THREAD_READ push and check that visible is false. It should also check that a non-MAIL push ends up with mail set to null, and that redirect falls back to "HOME".